The line-number gutter in the editor's row header takes its alignment as bare integers: 2 for left, 0 for centre, 4 for right. The same magic numbers are repeated where the editor maps the user's configured alignment onto the header. Anyone reading or calling setLineNumberAlignment has to know these values by heart, and one wrong digit silently picks the wrong alignment. The alignment should be expressed through the toolkit's named alignment values, with behaviour unchanged.

RowsHeader keeps lineNumberAlignment as an int that defaults to 4. When painting, it compares against 2 (pad 2 from the left) and 0 (centre in the space before foldX). Anything else falls through to right alignment at foldX - sw - 2. The javadoc on setLineNumberAlignment documents the same triple. ProTextEdit converts the config's 0/1/2 into 2/0/4. The numbers probably mirror the usual Swing-style LEFT/CENTER/RIGHT values. If so, PGUIConstants.LEFT, CENTER and RIGHT can replace them without changing any stored or passed value. I still need to confirm that those constants really are 2, 0 and 4. Otherwise the header's default and any other callers could shift.

I'll keep the int parameter rather than introduce an enum. That keeps the public setter's signature stable for other callers, and the toolkit already has shared constants for exactly this. I'll update the default, the paint comparison, the javadoc and the mapping switch in ProTextEdit together, so no bare literal is left in the path. The fallthrough stays: any value other than LEFT or CENTER still renders right-aligned. While I'm at it, EditorOptionCFG2's literal 0 font styles become Font.PLAIN, since that is the same kind of cleanup. A test should check each config value 0, 1 and 2 against the expected x offset for a known string width. It should also check that the default stays right-aligned.